The downloader reports task-creation results and download failures as bare integers scattered through the code: 301–310 for creating a task, 101–111 for failures in a single download attempt, and 201–203 for CDN and retry exhaustion. Nothing says what each number means, so callers of the listener callbacks cannot tell them apart without reading the source. Maintainers can also reuse a value or mistype one without anyone noticing. I want every one of these codes to have a descriptive, referenceable name that callers can compare against. The numeric values that are reported today must stay exactly the same.

Right now ResourceDownloader and TaskDatabaseHelper hand literal ints to TaskResponse.setCode and onDownloadFail. There are two families. Task creation uses the 300s. The downloader checks for an empty resourcePath (309), an empty outputDir (310), a null or empty cdnUrls list (307), and an exception thrown by dbHelper.insertTask (306). The database helper sets 308 when CDN serialization fails, 302, 303 and 305 when it resets a FAILED, COMPLETED or PAUSE task, 304 when a task is in progress, and 301 for a fresh insert. Download failures use the 100s, one per exception type or condition. The 200s cover running out of retries for one CDN, the MAX_RETRY_COUNT limit, and the generic CDN group error.

The problem is discoverability and consistency, not behaviour. A listener receiving 105 has no in-code way to know it means a socket timeout. Both files write codes from the same 30x range independently, with nothing linking them.

I'll give the creation codes names as static constants on TaskResponse, because that is the object that carries them. The download-failure codes go on a separate DownloaderError holder, since onDownloadFail is a different channel. Another option the code suggests is an enum, but setCode and onDownloadFail take ints today. Switching to an enum would break every listener and stored value, so plain int constants keep the API intact. The names follow the existing meanings: RES_PATH_NULL, OUTPUT_DIR_NULL, CDN_LIST_NULL, ERROR for 306, FIRST_TASK, FAILED_TASK, COMPLETED_TASK, IN_PROGRESS_TASK, PAUSE_TASK, CDN_TO_JSON_ERRO, plus HTTP_ERROR, SIZE_ZERO, INVALID_URL, INVALID_PATH, HTTP_TIMEOUT, IO_ERROR, HOST_ERROR, SLL_ERROR, RENAME_FAIL, SOCKET_ERROR, CONNET_ERROR, CDN_GROUP_ERROR, MAX_RETRY_ERROR and CDN_MAX_ERROR. A few of these are misspelled, such as CONNET, SLL and ERRO. Once callers reference them, renaming means churn, so I should decide now whether to fix them. Since callers will use these names, whatever I pick becomes public surface.

The main risk is mapping a constant to the wrong number. Each constant's value must equal the literal it replaces: 309/310/307/306 in the validation path, 308/302/303/305/304/301 in the helper, and 101 through 111 and 201 through 203 for download failures. Note the catch order: ConnectException is caught before SocketException, and SocketTimeoutException, SSLException and UnknownHostException before IOException. That order decides which code fires, and it stays as it is.

Beyond the two call-site files, the constants themselves must exist. That means new fields on TaskResponse and a new DownloaderError class, and any documentation listing the codes should point to the names. Any other place that compares against these literals, such as listener implementations or a sample app, probably needs a look so it can switch to the names too.

A test should pin each constant to its numeric value, so the public contract cannot drift silently. Behavioural tests should then confirm that the three validation branches report 309, 310 and 307 through onCreateTask. A forced non-2xx response should yield 101, and a zero totalSize should yield 102. Those prove the rename left the observable output unchanged.